The hyperlink callback in HanOfficeServiceImpl reads SofficeHyperlink through single-letter fields (a through g), so nobody can tell which value is the page, target page, sheet or bounds. These fields should be readable, and the callback should keep delivering the same hyperlink info.

Right now, when the service builds the map for "com.lordedor.office.hyperlink.info", it reads link.f as the URL and link.g as the bounds. It passes link.e through getBackwardCompatibilityType. It then gives link.c, link.d, link.a and link.b to the HyperLinkInfo constructor. I can only recover what each letter means from its position in that constructor call. The plan is to give SofficeHyperlink descriptive field names: target, bound, linkType, pageNumber, gotoPageNumber, sheetNumber and sheetPage. Every reader switches to those names. Adding getters would be the other option, but plain fields match how the class is already used here.

Each new name must map to the same letter as before, otherwise the HyperLinkInfo arguments get shuffled without anyone noticing. The fallbacks for a null target (empty string) and a null bound (an empty Rect) stay as they are. Anything else in the project that touches these fields has to be renamed along with the class, and I still need to look for such uses. A test should build a hyperlink with a distinct value in every field. It should then check that each HyperLinkInfo slot holds the right one, and that the null target and null bound cases still fall back correctly.